Our pull-to-refresh header views, including DomainHeader, implement the refresh library's header contract through unclear one- and two-letter names: an interface `g`, parameter types `i` and `j`, methods `a`, `b`, `c` and `sa`, and a spinner-style enum `b` with constants such as `aHn`. Nobody can tell which callback is which without checking parameter types, and the code does not line up with the library's documented API. DomainHeader and its sibling headers should implement the library's named header API. Every callback should keep its current behaviour, and each header should keep its current spinner style.

DomainHeader extends FrameLayout and implements `g`. All of its callbacks are empty. The one returning an int, `a(j, boolean)`, returns 0, `sa()` returns false, and `getSpinnerStyle()` returns `constant.b.aHn`. Several methods share the name `a` or `b` and differ only by parameter list, so the meaning of each one lives in its signature alone. The fix is to move the file onto `RefreshHeader`, `RefreshKernel`, `RefreshLayout` and `SpinnerStyle` from the library's `api` and `constant` packages, and to rename each override to its named counterpart.

The risky part is mapping the overloads. `a(i, int, int)` becomes `onInitialized` and `a(boolean, float, int, int, int)` becomes `onMoving`. `a(j, RefreshState, RefreshState)` becomes `onStateChanged` and `a(j, boolean)` becomes `onFinish`. For `b`, `b(j, int, int)` is `onReleased` and `b(float, int, int)` is `onHorizontalDrag`. `c(j, int, int)` is `onStartAnimator` and `sa()` is `isSupportHorizontalDrag`. Because every method keeps `@Override`, a wrong mapping should fail to compile, except that `onReleased` and `onStartAnimator` both take `(RefreshLayout, int, int)` and could be swapped silently. In the spinner style, `aHn` corresponds to `FixedBehind`, and I keep that so the header still sits behind the content. I leave the fully qualified `SpinnerStyle` reference in place rather than adding an import, which keeps the edit small.

The same change has to land in the other headers or the build breaks. UrlHeaderView also maps `b.aHn` to `FixedBehind`. ProgressRefreshHeader and StarRecyclerHeaderView map `aHl` to `Translate`. ProgressRefreshHeader carries real logic in `onReleased`, `onMoving` and `onStateChanged`, which start the rotation, follow the drag and cancel the animator. Those bodies must move unchanged so the animation keeps working. In StarRecyclerHeaderView, `sa()` has no `@Override`. After renaming it to `isSupportHorizontalDrag` I should confirm it actually overrides the interface method. Other headers, and any code that still imports the `layout.a` package, still need a look.

For tests, the project must compile against the named API. For DomainHeader I would check that `getSpinnerStyle()` returns `FixedBehind`, `onFinish` returns 0 and `isSupportHorizontalDrag()` returns false. A drag-and-release check on ProgressRefreshHeader would confirm the callbacks still reach the right methods.